RegistrationActivity crashes when it is opened without a "parent_activity" extra. It also crashes when it finishes the mobile verification flow while no login status is stored. In the first case it should fall back to its default registration screen. In the second it should carry on to login instead of failing, so that users are never stuck on an exception.

Today onCreate assigns parentActivity straight from intent.getStringExtra("parent_activity"). A launch without that extra therefore overwrites the "" default with null. Both onCreate and onSuccessAction route by calling parentActivity.equals(...), so they throw a NullPointerException. I could sprinkle null checks at every comparison. Instead I only copy the extra when intent.hasExtra reports it, which keeps the field's "" default, and that matches how set_tpin is already read. The field's doc comment needs "when present" added. If an intent carries the extra with an explicit null value, it would still set the field to null; I leave that alone. In the MobileVerificationFragment branch of onSuccessAction, PrefManager's getLoginStatus can probably return null when nothing is stored, so status.equals("N") throws. Flipping it to "N".equals(status) treats a missing status as not "N", which sends the user to LoginActivity.

The test should clear LOGIN_STATUS to null, call onSuccessAction with PROCEED in that flow, and expect LoginActivity to be started. It should then build RegistrationActivity with no extras and assert that DefaultRegistrationFragment is on top.